The timeline ruler view imports and annotates with `androidx.annotation.g0`, which is an unclear name. It should use the standard AndroidX `Nullable` annotation on its nullable constructor parameters. The goal is code that reads clearly and stays in step with the rest of the app.

The `TimeRuleSecond` view has two constructors that take an `AttributeSet`: the two-argument one, which delegates with a default style of 0, and the three-argument one. Both mark that parameter with `@g0`, imported from `androidx.annotation`. What `g0` means is unclear from its name. The single-argument constructor passes null for attrs, so these parameters really are nullable, and `@Nullable` is the annotation that says so.

The same rename runs through the activities' `onCreate` bundles and the base activities, so I'm keeping this view consistent with them. I'll swap the import and the two annotations and change nothing else. Constructor behaviour, delegation and the density setup stay as they are. Annotations carry no runtime effect, so the check is simply that the file compiles and that no `g0` references are left in it. Other files that still use `g0` probably need the same sweep.